The forecast row lambda and its neighbours mistype two values. The object carried through the home screen, schedule, catalog and trip code paths into `ListHelpersKt.scrollToItem` is typed as `UserSettings`, but it is really a lazy list's scroll state. The first argument of the row lambda is typed as an animation factory, but it is really the lazy item scope. These wrong types invite bad casts and confuse readers. The declared types should match what Compose actually passes.

Right now `ForecastRowLambda` stores its last constructor argument as a `UserSettings` field named `textStyle` and reads it back inside `invoke4` when the remembered value is absent or inputs change. `invoke4` also casts its first parameter to `AnimationStateFactory`. This lambda is invoked as a lazy-list item content callback with (scope, index, composer, changed flags). So the first object is probably a `LazyItemScope`. The value threaded through alongside the source provider and item list is probably the `LazyListState` that `scrollToItem` needs, since `DispatchAction3` passes it straight into `ListHelpersKt.scrollToItem`. Keeping the wrong types means the casts would fail at runtime, or that readers treat scroll state as user settings.

I am correcting the declared types rather than adding adapters, because no conversion happens anywhere. The object is simply mislabelled. I'm keeping the field and parameter names (`textStyle`, `userSettings`, `animVecFactory`) so the change stays limited to types, though the names remain misleading. The change has to move in lockstep. `HomeScreenContent2`, `ItemSelectionTask`, `TripLoader`, `CatalogLoaderLambda`, `ScheduleLambda` and `DispatchAction3` all construct or cast this value, and every call site constructing `ForecastRowLambda` must pass a `LazyListState`. The doc comment in `CatalogLoaderLambda` still says `UserSettings` and needs a look. A test should confirm that tapping a forecast item scrolls the list via the same state instance handed in from the home screen.